Several callbacks and helpers in the search screen have placeholder parameter names such as `i` and `obj`. They say nothing about what the value holds, so the click handlers and the "no results" helper are harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the search fragment, `showNoResultFound(final int i)` passes `i` straight to `llNotFound.setVisibility`, so the value is a View visibility constant. The name should say that, so I'll call it `visibility`. The two `onItemClick` overloads take `ProductModel obj` and `SearchProductModel obj`. The first stores its argument in the `item` field that `addItem`, `removeItem` and the ErrorBasketAdd callback rely on, so `product` reads more clearly there. The second has an empty body, and `searchProduct` keeps it distinct from the first overload. Only parameter names and their uses inside the bodies change. Overload resolution stays the same because the types don't change.

This is part of a wider cleanup of the same kind: `p0`, `b` and `p1` in Kotlin listeners become `v`, `isChecked` and `message`, and redundant casts and temporaries are dropped elsewhere. I'm keeping to renames and not touching logic. Nothing depends on Java parameter names, so callers are unaffected. No new test is needed. The project should still compile, and existing search-screen behaviour (the not-found view, item clicks) should be unchanged.